The address form registers a global focus-change listener on its view tree observer every time its listeners are set up, and it never takes it off. When setup runs more than once, the presenter is told about each focus change several times. When the form leaves the window, the observer may still hold the listener and keep the form and its presenter alive. The listener should be registered once, be active only while the form is attached, and come back if the form is attached again later.

Right now the setup code in AddressForm calls viewTreeObserver.addOnGlobalFocusChangeListener with a fresh lambda that forwards to presenter?.onViewFocusChanged(). Every call creates a new listener object that nothing keeps a reference to, so it can never be removed. If this setup runs again, the listeners stack up and the presenter gets duplicate notifications. The listener is also never detached, so a form that has left the window probably stays reachable from the tree observer along with its presenter.

I'll store the listener in a single private val so it has a stable identity. In setup I'll call remove and then add. That makes repeated setup idempotent without needing a separate "already added" check. I'm adding a globalFocusListenerWanted flag because the listener should only be re-registered if setup has actually run. I'll override onDetachedFromWindow to remove the listener before calling super. In onAttachedToWindow I'll re-add it, again using remove-then-add, but only when the flag is set. I'm not registering it in onAttachedToWindow unconditionally: before setup the form doesn't want focus callbacks.

One edge case is that the observer returned by viewTreeObserver can change across attach and detach. A view's local observer is merged into the window's observer on attach, so the re-add in onAttachedToWindow is what restores the callback after the form is reattached. Setup may run while the form is still detached. In that case the add goes to the local observer and, probably, gets merged in on attach. The remove-then-add in onAttachedToWindow then keeps it from being duplicated. Tests should cover three things. Calling setup twice gives exactly one onViewFocusChanged per focus move. After detaching, a focus move no longer reaches the presenter. After reattaching, focus moves reach the presenter again exactly once.